The account-change screen sends its request through networking classes with short, unclear names, which makes the code hard to read, debug, or build on. It should use the standard, clearly named Volley request and listener types. It should behave exactly as before: a GET to the change-account URL, with the same success and error handling.

Today the confirm branch of onClick builds a request with new v(0, url, null, listener, errorListener). The 0 is probably the GET method and the null probably means there is no JSON body. createResponseListener returns the unclear type x, which is a ChangeAccountCallback for the typed account. I want the readable Volley equivalent: a JsonObjectRequest with Request.Method.GET, the url, the listener from createResponseListener, and super.errorListener(null). The four-argument constructor implies a null body for GET, so the request stays the same. I type createResponseListener as Response.Listener. I keep it raw because the callback's generic parameter still needs a look.

This only compiles if other code agrees. ChangeAccountCallback must implement Volley's Response.Listener. BaseActivity.errorListener must return Response.ErrorListener. executeRequest must accept a Volley Request. The sibling activities need the same change, so I am doing them together. A test should confirm that a GET goes to the same changeAccountUrl, that the account reaches the callback, and that errors still reach the base error listener.